In GeLog, the private configure method names its RemoteControlConfig parameter with the single letter "c". That makes the engine-resolution and flag-compensation code harder to read at a glance. Give the parameter a descriptive name, with no change in behaviour.

The configure method takes a Context and a RemoteControlConfig named "c". It passes that parameter to ioRegistry.resolveEngine and later reads getFlagElements from it to set compensate. Next to "context", a one-letter name is easy to misread, and the comment about ordering around the IllegalArgumentException reads more clearly when the parameter is plainly the config. I am renaming it to "config" rather than something longer like "remoteConfig". The type already says it is remote-control config, and "config" pairs naturally with "context".

This is a pure rename inside a private method, so callers pass the argument by position and are unaffected. The only check is that the rest of the method body, past what I am editing, has no remaining uses of "c". I also need to confirm that no local named "config" already exists there to shadow it. No new tests are needed, and existing configure tests should pass unchanged.